The YouTube helper code has parameter names that mislead readers. One constructor parameter looks like a member field, a request code is called a result code, and some other names don't match their meaning. Rename them so the code reads correctly, with no change in behaviour.

The YouTubeTokenExchangeThread constructor takes a parameter called mActivity. It passes that to super and uses it to build the Handler on the main looper. The m prefix is this codebase's marker for member fields, and the base class YouTubeThreadBase probably has an mActivity field too. A reader could easily mistake the parameter for the field. I'll rename it to activity and update the super call and the getMainLooper call to match. Behaviour stays the same, because the parameter and the base field hold the same reference here.

The same cleanup covers related spots in GoogleApiHelper. getYouTubeChannel's resultCode is really a request code, and its Javadoc needs the same fix. textBytes and utc become description and calendar. The m-prefixed mYouTubeEventData parameter loses its prefix. LatencyValue's bool becomes enable, which means the assignment must use this.enable. Otherwise it shadows the field and the final field is never assigned, so the class does not compile. That is the one spot worth a careful look and a compile check. No new tests are needed. Existing tests should still pass unchanged.